The referrer store reads its persisted state through a local JSON wrapper type (`JsonCodec` with `decode` and `SerialCodec`) and not through kotlinx.serialization's own `Json` API. The read path should use the library's `Json` type and its standard string decoding, matching the other JSON callers being moved over, so every caller uses one consistent JSON API.

Right now ReferrerStore opens the stored file as a UTF-8 BufferedReader with an 8192-character buffer and reads it into text. It gets the `JsonHolder.JSON` instance as a `JsonCodec` and calls `decode` with `PersistedState.Companion.serializer()` cast to `SerialCodec`. Other callers in the project, such as the icon exporter, the save actions and JsonRecord, are moving to `kotlinx.serialization.json.Json` with `encodeToString` and `decodeFromString` and a `KSerializer` cast. So this file should move too, and not keep its own wrapper type.

I import `KSerializer` and `Json`, type the local as `Json`, and call `decodeFromString((KSerializer) PersistedState.Companion.serializer(), text)`. The stored entries are still used only when format version, name and variant all match, with format version 1. `JsonHolder.JSON` must actually be typed as `Json`, and that still needs a look. A test should decode a stored state and check that matching entries are returned and a mismatched version falls back.